When binding a car device through a scanned code fails, the screen freezes for about two seconds before the result shows. Separately, the automatic bind after a Bluetooth device is found can fire with no scan result at all. The failure path should stay responsive, and auto-bind should only run when a scanned code exists.

The failure handler for the bind request calls SystemClock.sleep(2000) before forwarding to onFailedCall and handleBindResult. That handler probably runs on the main thread, so the sleep blocks the UI for the full delay. The success path just above already defers its work with a postDelayed of 2000, so I'll do the same on failure. I'll call super.onFailedCall immediately and post handleBindResult(response.getCode()) through submitButton.postDelayed. The response parameter has to become final so the anonymous Runnable can capture it. One thing to check later is whether that Runnable can still fire after the activity is gone.

In the Bluetooth discovery branch, a non-empty macCode is enough to stop scanning and call submitCode(lastScanResult), even when lastScanResult is null or empty. That submits a bind with nothing to bind. I'll add a TextUtils.isEmpty check on lastScanResult to that condition. Tests should confirm that the UI stays responsive during a failed bind and that no auto-submit happens before any code has been scanned.